Every test that talks to the fake portal has to remember to clear it: some clear before starting, UpdateTest clears in an @After hook, and RecordingsTest switches refused uploads back off by hand. A missed reset leaks state into later tests. Each test should start with a clean portal automatically.

Today portal state lives in the shared PortalServer singleton and survives across tests. Cleanup is scattered: UpdateTest clears it after each test, StatisticsTest and RecordingsTest call clear() up front, VideoPlayActivityTest clears inside open() and in a6, and the refused-upload test has to undo setRefuseUploads itself. Any test that forgets inherits published versions, play time or a refusal flag from whatever ran before. I'd rather have the harness reset the portal as part of bringing the app up, so the per-test clear() calls, the @After hook and the manual reset can all go.

The catch is ordering. If the reset happens when the app starts, anything configured on the portal before startApp is wiped. UpdateTest publishes 1.0.1 before starting the app, so it needs to set up the host explicitly first, via AppHost.install(), and then configure the portal. StatisticsTest only needs to get the portal after startApp. I still need to check that AppHost.install() really does that reset and that install followed by startApp doesn't reset a second time. The other suites need the same check: anything that configures the portal must do it after startup. A good test is that a refusal or play-time setting from one test doesn't reach the next.